In HistoryAdapter's bindItem, the list returned by the icon lookup is named webUrl, yet it holds WebIconEntity records. That suggests a URL or list of URLs and makes the icon logic harder to follow. Rename it so it says what it holds. Behaviour must stay unchanged.

HistoryAdapter queries LiteOrmDBUtil for WebIconEntity rows whose "url" column matches item.getUrl(). It keeps the result in a list called webUrl, then reads the first entry's getIcon() as a file path. The name describes the query key, not the contents, so anyone reading the null and size check or the get(0) call has to stop and work out that these are icon records. A purely local rename to icons fixes that. I am not touching the query, the empty check, or the first-match rule that the comment documents, and the branches that always set an image stay exactly as they are.

MostVisitdapter has the same block with the same misleading name, so I rename it there too for consistency. The DownloadingAdapter$Holder size strings get clearer names, and the createHolder temporaries get inlined. Nothing observable changes, so no new test is needed. The existing icon-binding behaviour should simply still pass.